Sorting the city/contact list can fail or produce inconsistent order when some entries have no index key. The comparator is not symmetric for null keys, which violates the Comparator contract. Entries without a key should sort consistently at the front.

Right now ContactItemComparator compares getItemForIndex() strings when both are non-null, but returns -1 whenever either side is null. That means compare(a, b) and compare(b, a) can both be -1, and two null-keyed items are never equal to each other. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of mixed null and non-null items depends on input order. The class comment already admits the asymmetry.

I'll keep the non-null path as is and replace the fallback with Boolean.compare(rhs key is null, lhs key is null). This puts null keys first, returns 0 for two nulls, and gives opposite signs when the arguments are swapped. I could use Comparator.nullsFirst, but that would restructure the class for little gain. I'll update the doc comment to match. A test should check antisymmetry for a null/non-null pair, that two nulls compare equal, and that sorting a mixed list places nulls first without throwing.